UIJavascriptInterface still calls the logging and reporting helpers by their old short names: Logger2.e and Logger2.w for errors and warnings, and addKeyValue on ReportBuilder. The rest of the codebase is moving to the renamed forms of these APIs: error and warn on the logger, and put for report fields. This class needs to follow, or it will stop compiling once the old names are gone and will read differently from its neighbours. Its behaviour has to stay as it is: the same tags, the same messages, and the same report module, action and keys.

This class logs in several catch blocks. There is the generic exception handler near the top, the NumberFormatException paths in onSubscribe and openContributionList, the empty-id check and the "illegal target" handlers in the room-opening code, and the colour parse failure in setRightTitleButton, which logs a warning and falls back to a null ColorStateList. Each of these calls Logger2.e or Logger2.w with the tag "UIJavascriptInterface". The topic room path also sends a ReportBuilder with module "topic_room", action "all_in" and obj1 set to the topic, using addKeyValue.

The cause is an API rename that spans files. In the sibling files, Logger and LogUtil calls become Logger2.info and Logger2.error, and addKeyValue becomes put on both ReportBuilder and MonitorBuilder. MonitorBuilder also swaps send for report, but ReportBuilder keeps send, so here only addKeyValue changes. I probably also need to check which Logger2 this file imports. StartLiveActivity2 moves from com.tencent.gamelivemedia.common.Logger2 to com.tencent.component.core.log.Logger2 and keeps the old one fully qualified for setListener. If this file still imports the media one, the new method names may not exist on it.

I could add thin e/w aliases on the logger so this file doesn't need touching. That would leave two spellings in use and undo the point of the rename. A mechanical substitution is clearer and easy to review. Every call keeps its arguments exactly: the tags, the message strings with the concatenated paramMap or id, and the "obj1" key. The printStackTrace calls stay as they are, and the control flow in each catch stays as it is. That includes the early return when str1 is empty, and the null colour fallback.

There is little here to test in the way of logic. The main check is that the project compiles with the old method names removed. Beyond that, it is worth pinning that the "all_in" report still carries obj1 equal to the topic value. A malformed id passed to onSubscribe or openContributionList should still be caught and logged at error level rather than crash. A bad colour string in setRightTitleButton should still produce a warning and a null ColorStateList.